The title bar in the mini app page fades in its background colour as the user scrolls. The start of that blend is written as the bare literal 0, so a reader has to know that 0 means a fully transparent colour. The start point should state plainly that the fade begins from transparent, with no change to the visible effect.

In the onScrollChange listener, when scrollY is at most 600 the title bar's background is set with ColorUtils.blendARGB between 0 and the parsed navBackColors[1], using scrollY / 600 as the ratio. Past 600 the same call runs with a ratio of 1. The int 0 is the ARGB value for fully transparent black, which is exactly Color.TRANSPARENT. So today's behaviour is correct, but the bare literal hides the intent. A reader could take it for black or for an unset placeholder.

I'll swap the literal for Color.TRANSPARENT in both branches, keeping them consistent. Since the value is the same, the rendered colour at every scroll position stays the same, including scrollY of 0 (fully transparent) and the full-colour case. The title-colour and pageIndex logic is untouched. No other change is needed because Color is already used in this file. A test would only need to confirm the background at scroll 0, partway through, and beyond 600 matches what it was before.